The push timer task classes, including PushLinkMonitorTimerTask, are indented with four spaces, while the rest of the push service code uses tabs. Please reindent these classes to tabs and leave their behaviour exactly as it is. The mixed style makes reviews noisy and gives editors set to the project convention inconsistent results.

PushLinkMonitorTimerTask has a constructor that passes interval and repeat to PushTimerTask. It also has a run method. When the service state is not a StateConnected and NetUtil reports the network available, run logs the link-down message with the state name and calls linkReconnect. Any Throwable is logged rather than thrown. Every level of indentation uses four spaces, and its sibling tasks are formatted the same way: send-info-to-native, relogin, upload collected states, keep-alive and upload log. The project convention is probably tabs, so I am converting the whole group together rather than one file at a time.

I am replacing each four-space level with one tab and leaving tokens, braces, string literals and the order of statements alone. This way the reconnect condition, the log text and the catch-all handler do not change. Wrapped continuation lines, like the multi-line condition in the upload-log task, keep their relative depth. There is no behaviour to test. The check is that whitespace-insensitive comparison finds no differences and the module still compiles.